The change-password screen calls the HTTP client through unclear short names like j, a and s. It also imports ApiResponse and BaseActivity from old app packages. It should use the readable EasyHttp request API and the project's shared base classes, as the other screens are doing, so the code is readable and compiles consistently.

Right now ChangePasswordActivity builds the password update with EasyHttp.j(this).a(...).s(...). Those names are unclear and don't match the named methods the library exposes. The request is an UpdatePassword carrying the salted old and confirmed new passwords. The class also imports ApiResponse and BaseActivity from app.api.response and app.base. Several other screens are moving the same way: BindPassActivity, IssueCouponOkActivity and CommodityAddressActivity go to EasyHttp.post/get, .api, .request and HttpCallback.onSucceed, with com.hb.android.app.BaseActivity and com.hb.android.http.model.ApiResponse. I'll follow that pattern here rather than invent a wrapper.

The request payload, the md5Salted hashing and the success toast of data.getMessage() stay the same. The callback already uses onSucceed, so only the chain and imports move. The remaining imports of app.api.request.UpdatePassword and app.util.AppUtils still need a look. I should also probably check any onFail override further down. A quick test should confirm that a successful post still toasts the server message.